Several explanatory comments in the Java sources run past the project's line-length limit. One example is the note in the documents adapter about Custom Tabs versus ACTION_VIEW. They should be rewrapped to fit the limit, with their wording unchanged, so the files read cleanly and pass style checks.

In the documents adapter's click handler, a three-line comment explains that a Custom Tab with the accent toolbar colour is used when WsGeSoSport.isCustomTabsAvailable is true, and an ordinary ACTION_VIEW intent is used otherwise. Its second line is too long for the column limit. The fix is only to move the break: "intent" moves down to the third line, and every word stays the same. I am not rewording anything or changing the code around it, so the url null check, the setReloadData(true) call and the CustomTabsIntent builder keep working exactly as they do now.

The same kind of overflow shows up in MainActivity, ProfiloActivity and several $$Parcelable read methods, so I am rewrapping those comments too and keeping all of them consistent. One of them, in QuestionarioRisposte, needs a third line. No test is needed, because nothing runs differently. A style or line-length check is the only thing that would notice the difference.